The video detail screens and the gallery item fragment use field names with unexplained numeric suffixes, such as titleView3, titleView2 and rootView2. This makes the code harder to read and to compare across screens. The fields should get plain, descriptive names that match across similar activities. Behaviour must stay exactly the same.

In VideoFeedDetailActivity the title TextView is held in a field called titleView3. It is bound to R.id.lblName and given app.primaryTextColor when the view is set up, and it receives video.title when the video is shown. The suffix carries no meaning, and it is unclear why it is there. VideoDetailActivity has the same role under titleView2, and ItemDetailFragment keeps its inflated root as rootView2. I want the two video detail activities to read alike, so both use titleView. The fragment's root becomes pageView, which describes what it holds.

This is a pure rename of private fields. No layout IDs, colours or setText calls change. Every use sits inside its own class, so I only need to update the declaration, the findViewById assignment, setTextColor and setText in each activity. I still need to check the other files in this cleanup for leftover suffixed names. There is no new behaviour to test, so a successful compile plus opening each screen once to confirm the title still shows is enough.